The item classes MCreatorBatterij, MCreatorLens and MCreatorDwarling each hold their registered Item in a static field called `block`. That name is misleading, because these are items, not blocks. Rename the field to `item` in all three classes and update every caller, so that readers of the code and the tests are not confused.

In MCreatorBatterij the field annotated with @GameRegistry.ObjectHolder("tv_studio_mod:batterij") is a static final Item named `block`. Forge injects it after registration, so it is null before then. It is read in two places: `init`, which passes it to MinecraftForge.addGrassSeed with weight 5, and `registerModels`, which maps metadata 0 to the inventory model. MCreatorLens and MCreatorDwarling have the same field with the same name. The name `block` suggests a Block, which makes reading it as MCreatorDwarling.block from the creative tab icon confusing. MCreatorStandaard, by contrast, probably holds a real block under that name.

I'll rename the field to `item` in all three classes. The annotation and registry name stay the same, so injection is unaffected. Every reference has to change with it. That covers `init` and `registerModels` in each class, the icon in MCreatorStudiomod's tab, and the assertions in tv_studio_modTest. MCreatorStandaard.block stays as it is. The existing tests already pin this down. They check that each renamed field is the same object as the registered item, and that stack size, damage, tooltip and tab icon are preserved.